When the end-record float is removed and a new one is added right away, as in `removeView().addView("two")`, the new float never shows. The same thing happens with the end-share float. A remove followed at once by an add should show the new view, because callers chain these calls.

Right now `removeView` posts a runnable to the main looper and only clears `mEndRecordView` inside that runnable. Until the post runs, the field is still set, so an `addView` in the same frame is ignored, which the existing comment even says. Worse, when the post finally runs, it reads the field again. If anything has replaced the field by then, the post would detach that new view rather than the old one. The fix is to copy the field into a local, clear the field before posting, and have the runnable work only on the copy. I prefer this to adding a "pending removal" flag or removing synchronously. Removing synchronously would lose the any-thread guarantee.

There are edge cases to handle. A remove with no view still posts, and it now returns because the local is null. The attach check still guards a view that was never attached. `JRTCEndShareFloatManager` has the identical pattern and needs the same change. A test should chain remove and add on both managers and assert that the visible float shows the second value.